The customer form has three problems. Opening an existing customer for editing still runs the new-customer code logic, which sets the code to "1" and then overwrites it with the highest stored code. Customers created by "BELNEREL" hide the save button but can still be edited. A CUIT lookup that returns data with no name or surname crashes the screen. The edit screen should keep the customer's own code, respect read-only customers, and fill the company name without crashing.

Right now the code-initialisation block only checks savedInstanceState == null. So when the activity opens with an "id" extra to edit an existing customer, it still writes "1" into editCodigo. It then launches a GlobalScope query that replaces that value with the highest stored code. Depending on how that result races with loading the customer via traerCliente, the customer's real code can be clobbered. I'll make that initialisation also require intent.getStringExtra("id") == null, so it runs only for genuinely new customers. In the BELNEREL branch the save button is hidden, and the comment says puedeEditar is cleared below. The real protection should not depend on that, so I'll set puedeEditar = false right there, inside the same runOnUiThread as hiding the button, and fix the comment. Whether puedeEditar is also cleared elsewhere, and where it's read, still needs a look.

In obtenerDatosCuit, the callback dereferences datosGenerales, nombre and apellido with !!. A response where any of those is null crashes inside runOnUiThread. Using ?. with orEmpty() treats a missing value like a blank one, so razonSocial fills the field, which matches the existing fallback. Tests should cover three cases. First, editing a customer keeps its stored code. Second, a BELNEREL customer ends with puedeEditar false. Third, a CUIT response with null datosGenerales, or a null nombre/apellido, goes down the razonSocial path without throwing.